Every drawString and drawImage call in StateController, and in the intro and splash painting of GameCanvas, passes the anchor as a bare 20. A reader has to know the MIDP constant values to see that this means "top-left", and a typo such as 24 or 36 would look just as plausible. I want each of these anchors written as the named Graphics anchor combination so the intent is obvious at the call site. Nothing drawn on screen should move or change; only readability and maintainability should improve.

The paint methods in StateController pass a literal 20 as the anchor argument to Graphics.drawString and Graphics.drawImage. That covers the level-one briefing text, the soft-key labels at the bottom of the play screen, the explosion effect frames, the scrolling tile background, bullets, shots, waves, items, enemies, the player sprite, the lose, win and level-pass captions, the debug labels for lost-life and pause, the message box and the menu row. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Every one of these calls therefore already anchors at the top-left corner. The problem is only that the number hides this.

It matters more than cosmetics because the coordinates in these calls are worked out for a top-left anchor. The sprite-sheet drawing offsets the image by the frame's column and row, for example effectFrame[j] % 3 * 24 or walkFrame * 72, and a setClip window then shows a single frame. The centred labels subtract a width and shift right by one. All of that arithmetic only holds for a top-left anchor. Writing the anchor by name makes that assumption visible next to the offsets that depend on it.

I considered adding a shared static constant on GameCanvas or StateController, such as an ANCHOR_TL, and passing that instead. But the two names from the Graphics class are already the standard vocabulary every MIDP reader knows. A project-specific alias would still send the reader to another file to check its value. Writing Graphics.LEFT | Graphics.TOP inline is longer but leaves nothing to look up. Since the expression is a compile-time constant, the compiled bytecode should still carry 20, so behaviour and performance stay the same.

The GameCanvas splash and intro code uses the same literal for the slogan reveal, brand, backdrop, sliding splash image, title image and the intro screen strings. Those calls need the same treatment so the two files stay consistent. Graphics is already imported in StateController because every paint method takes a Graphics parameter, so no new import is needed. I should grep both files, and probably the rest of the project, for any remaining anchor argument of 20, as well as any other numeric anchor like 17 or 33. I have to be careful not to touch the many unrelated 20s, such as GameCanvas.screenWidth - 20 in the message box fillRect and drawRect, frameTimer >= 20, and the clip sizes.

One edge case is the "Introduction" string in GameCanvas. It is drawn at the screen centre with a top-left anchor, so it is not actually centred. The same holds for the caption labels, which centre against a hard-coded 64-pixel width rather than the measured string width. Fixing either would change what appears on screen, so I keep the anchor meaning exactly as it is and leave those for a separate decision.

There is no rendering logic change to test. The check is that the project compiles and that each screen looks pixel-identical before and after: briefing text, HUD labels, sprites clipped to single frames, the menu highlight and the splash sequence. Comparing screenshots in the emulator at the 176-pixel-wide screen size the comments assume is the simplest way to confirm it. A bytecode comparison of the anchor arguments would also confirm that each is still the constant 20.